The story search in the "add story to Tunlist" screen no longer compiles. The shared text helper it imports from com.melnevex.shared.models.kotlin has changed its form and no longer exposes the `textString` property. Searching comics or categories from that screen should keep sending the typed query, or an empty string when the box is empty, so users can still find stories to add.

Today TunlistAddStoryActivity imports `textString` from com.melnevex.shared.models.kotlin. It reads `binding.editTextToolBarSearch.textString` as the query for both `CatalogV2API.apiService.searchComic` and `searchCategory`, and falls back to "" when `text.isNullOrEmpty()`. The shared module now exposes this helper as a function, `getTextString`, not a property, so both the import and the two call sites break. The same pattern shows up in other screens being updated alongside: property-style accessors are becoming explicit getter calls, such as EditChatActivity's overrides. I match the helper's new form rather than inlining `text.toString()`. Inlining would drop whatever normalisation the helper does, probably trimming, and that still needs a check.

The empty-box guard, the category id, the sort text and the `nxtLoadMore` paging arguments all stay exactly as they are. Only the way the query string is obtained changes. Any other file that still uses `textString` needs a search too. A test should check that each branch, comic and non-comic, sends the helper's output for typed text and "" for an empty field.